The demo shop that StartProgram seeds has a sale page for the spring tea cup, but that page records no sales. So the weekly hot-sale screen (torlanix://HotSaleWeekly) has nothing to rank and shows up empty in the demo. The seeded product should carry a small weekly sold quantity so that the screen shows real content.

StartProgram points AppHost at the local server and fills its state. It adds a CMS home page, one sale page (Id 1, "Spring tea cup", Price 120) and a promotion that refers to that page. The comment lists the deep links this data serves: PromotionList and PromotionEngine/1. The sale page map has no sold-count field. A weekly hot-sale list that ranks by quantity sold probably gets nothing from it, or gets zero.

The simplest fix is to add "SoldQty" to 3 to the sale page that already exists. That reuses the product the promotion points at, and it avoids a second page or a separate hot-sale table. I still need to check that the server's HotSaleWeekly handler reads salePages and uses exactly the key SoldQty. I also need to check whether it filters out items with a zero count. I'll update the comment so it names HotSaleWeekly and the sold count. A test should open torlanix://HotSaleWeekly and assert that the tea cup appears with a quantity of 3. The promotion screens should stay unchanged.